The loaded-update task has a few failure paths that go wrong. The reader and HTTP connection are never closed, whatever way the download ends. If storing a batch of transactions in the database fails, the error is logged as a bad line and the update carries on as if it had worked. The request is a GET but is also marked for output. If the failure dialog cannot be shown, nothing happens and the loader stalls. The update should release its resources on every path and report a failed batch as a failed update. When no dialog can be shown, the loader should continue as though the user had skipped.

In doInBackground the task opens an HttpURLConnection, reads a size header, and reads the body line by line through a BufferedReader. Each non-empty line is parsed into a Transaction inside a per-line try. The flush to DatabaseService every TRANSACTIONS_LIST_SIZE entries sits inside that same try. So an exception from callInTransaction is caught by the handler meant for bad JSON, which logs the line and moves on. The clear is skipped, the list grows past the size, and the equality check probably never fires again. I move the size check out of the parse try. A database failure then reaches the outer catch, and the task sets errorDetails and returns false. A line that fails to parse does not grow the list, so checking the size after every line changes nothing for that case.

Neither the reader nor the connection is closed today, and a non-200 status or an exception mid-read leaves both open. I want one release point rather than closes scattered on each return. So I initialise bufferedReader to null, close it with IOUtils.closeQuietly, and disconnect the connection in a finally block. That also covers the early returns inside the try. I drop setDoOutput(true), because this is a GET with no body, and setting it probably pushes the connection toward POST semantics. UpdateSubjectTask and UpdateMediaTask get the same cleanup.

In the post-execute failure handling, an exception while building or showing the retry dialog is swallowed by an empty catch. Nothing then tells ApplicationLoader to proceed. I call ApplicationLoader.get().success(UpdateLoadedTask.this, true) there, which follows what the dialog's skip button is meant to do according to the task's comment. I should confirm that this second argument matches the skip handler. A test should pin down three things. A callInTransaction failure at the batch boundary makes doInBackground return false. The reader is closed and the connection disconnected after a non-200 response and after a read error. A dialog that throws still advances the loader.